The comment list (and similar paged lists) handles each answer as if it belonged to the last request sent. When a refresh and a load-more overlap, the wrong loading view, header or footer gets closed, or rows end up in the wrong place. Each answer should be handled according to the request that produced it. Separately, pulling to refresh on an empty list should not leave the header stuck open.

Right now ActCommentListActivity overwrites pageRequest every time it builds a request, and it passes itself as the listener. Its shared onResponse and onErrorResponse switch on pageRequest's target, so an answer that comes late is treated as whatever was sent most recently. I want to bind each request entity to its own callback. Each callback sets the field just before it delegates to the existing handlers. That way the handlers stay as they are, and the kind they read is the one that was actually sent. For that to work, newActCommentListRequest in the factory has to accept a generic GSonRequest.Callback of ActCommentListEntity instead of the concrete activity type. That also lets me drop the activity import. CommunityNewFragment gets the same treatment with requestEntity.

Another route would be to key responses by some id inside the entity. Capturing the request in a closure is smaller and needs no server change. The empty-list refresh case also needs a refreshComplete call, because otherwise no request goes out and the header never closes. A test should send a refresh and a load-more, deliver their answers in reverse order, and check that each one closes the right view and puts its rows in the right place.